Downlink control messages ignore a field's configured byte order. Multi-byte fields marked least-significant-byte-first, such as climate pressure, are sent to the node most-significant-byte first, so the node reads the wrong value. Downlink encoding should honour the same byte order that uplink decoding uses.

When TypeConfig builds a control message, it reads each JSON field as a long and passes it straight to ByteUtils.writeNumber. It checks only length and unsigned, never leastSignificantByteFirst, so a little-endian field goes out big-endian. The fix is to reorder the value in TypeConfig before writing. Long.reverseBytes followed by an unsigned shift right of 64 - 8*length leaves the field's bytes reversed in the low-order positions. That way writeNumber's signature stays as it is. A missing field still falls through to the zero write, and zero reverses to zero anyway. How a reversed signed value behaves inside writeNumber's range handling still needs a look. ByteUtils shares one static ByteBuffer between calls, and uplink and downlink probably run on different threads, so I'm making bytesToLong and writeNumber synchronized.

The existing downlink test only covers big-endian temperature and single-byte humidity, where byte order makes no difference. I'm switching it to send pressure 101325 with humidity absent. That pins down the humidity slot as 0 and the pressure bytes as 0xCD, 0x8B, 0x01, least significant byte first.